After a user verifies the SMS code that unbinds a phone number, the app saves the number through the old preference helper. The rest of the app is moving user data into the newer user storage. The saved mobile number should go there too, so every screen reads one consistent value.

Right now, when the SMS-verify reply contains 检验成功, the success handler calls PrefUtil.saveString with PrefUtil.mobileKey and the entered phone, then toasts "设置成功！" and closes the screens. Related screens save user values through UserDao with ConfigKeys keys. MobileNewActivity does this for mobileKey and crmMobileKey, and UnBindCardActivity does it for userInfoKey. Readers that move to UserDao would miss a number written only to preferences. I'll replace the write with new UserDao(MobileUnBindSMSVerifyActivity.this).saveValue(ConfigKeys.mobileKey, phone) and update the comment that names the key.

I won't write to both stores the way the application's version-info setup does. Other screens switch to UserDao alone, so I'll follow them. Anything that still reads PrefUtil.mobileKey needs checking and probably moving to UserDao in the same sweep. The PrefUtil import stays because the file may still use it elsewhere. A test should check that a reply containing 检验成功 stores the phone under ConfigKeys.mobileKey, and that any other reply stores nothing.